When a device search finds a match during the unicast attempts, the "search timed out" message (handler message 2) is still sent afterwards. The UI then reports a timeout even though the device was found. The timeout should be reported only when no device matched.

The unicast branch loops twice, and each attempt has a 5000 ms timeout. The early return at the top of each iteration checks `initNeeded`. The comment there says a match reported by `invoke` during the first attempt should stop the second, so the check is on the wrong flag. `deviceMatched` is the flag that expresses a match. After the loop, the code unconditionally logs "搜索设备超时" and sends `handler.obtainMessage(2)`. A match found during the second attempt, or any match at all, still produces the timeout message.

I'll switch the in-loop check to `deviceMatched` and add the same check after the loop, before the log and the send, then update the comment. A test should set `deviceMatched` from `invoke` during the first attempt and confirm that no second attempt runs and no message 2 is sent. A match during the second attempt should also suppress message 2. With no match, message 2 should still be sent. `deviceMatched` is probably written from the callback thread, so I should check that it is declared volatile or otherwise synchronized.